Sessions that belong to no hall, such as a morning registration, are not handled reliably in the schedule today. They should still appear on their day, in time order alongside the hall sessions, without breaking grouping by hall or the other day's data.

The fixture in ScheduleTest only builds sessions that carry a hall name, like "Hall A", with 1 as the fourth argument to the session helper. So nothing exercises the path for a session with an empty hall, a 0 in that position, and no description. I suspect the parsing or grouping code assumes a hall is always present, probably keying groups by hall name. That would drop such entries, or give them an odd blank group. I still need to look at the schedule model to confirm where this goes wrong and fix it there, rather than filtering these sessions out.

I'll add a "Registration" session, id 107, on D1 at D1 + 30600, with an empty hall. It goes after the session at D1 + 39600 in the array, so sorting has to do real work and can't just keep insertion order. The test should check that 107 shows up on day one and sorts ahead of the later D1 sessions. It should also check that an empty hall doesn't create a bogus hall or break the existing Hall A grouping, and that favorites, questions and the other-event filtering for 105 still behave as before.